Several schedule-update methods sometimes return without ever calling the callback they were given. When updating a schedule with a null schedule, or changing the mode of a schedule id that is not in the local table, nothing is sent and the caller never hears back, so UI spinners or awaiting code hang. Also, a successful server update of a schedule that has no local row currently breaks because that row is assumed to exist. Every path should end in a callback, and a schedule missing locally should still end up stored after a successful update.

Right now updateSchedule checks rogoSchedule != null and does everything inside that block; when it is null the method just falls off the end, and its comment even documents that the callback is never called. The mode-change method does the same when AppDao.scheduleDb().get(scheduleId) returns null, and a third method further down ends with the same unguarded closing brace. A caller passing a RequestHttpCallback reasonably expects exactly one of success or failure, so these silent returns are the real bug. The simplest consistent fix is an else branch on each guard that calls updateScheduleCallback.onFailure(-1, "null"), and I update the comments to say so rather than leaving them claiming the callback is skipped.

The second problem is inside updateSchedule's success handler. After a successful post it loads the stored row by uuid and copies label, time, weekdays and the other editable fields onto it, and the comment says the uuid must already exist locally. If it doesn't, schedule is null and the first setter call throws, so the callback is again never reached. I could insert rogoSchedule itself as the new row, but the partial copy exists precisely because the request object doesn't carry every local field; the server's copy is the more complete source. So when the lookup is null I call syncSchedule with the uuid and the same callback and return, letting it fetch and store the schedule and report the result. I should probably double-check that syncSchedule invokes the callback on both its success and failure paths, otherwise I've only moved the hang.

For tests I'd pin down that updateSchedule with null calls onFailure with -1 and "null" and performs no request, that the mode change with an unknown id does the same, that the third method's else path fails the same way, and that a successful update for a uuid absent locally triggers a fetch and ends with the callback being called rather than throwing. The existing path where the row exists should still copy only the editable fields.